The SDK's cache store type is called TimeProvider, although it holds the cache preferences file and the device's ids and has nothing to do with time. Its factory and the providers that use it carry that misleading type. Readers of the dependency graph get confused. The type should be renamed to reflect what it actually is.

Today PrefsModule.provideCacheStore builds a TimeProvider from the context, a device id, the Android id key and the package name. PrefsModule_ProvideCacheStoreFactory implements Factory<TimeProvider>, and its get() returns that type. The class is the cache store: it opens the "$packageName.cache" preferences, keeps the first device id, and reads the Android id. The old name is simply wrong. That is the whole cause, so I am renaming the class to CacheStore rather than adding a wrapper or alias. An alias would leave the misleading name in the graph. Behaviour does not change. get() still calls module.provideCacheStore with the same four provider values.

The rename has to reach every typed reference. That means this factory's type parameter and its return type, the Provider field in DaggerAppComponent, PrefsModule_ProvideCacheProviderFactory, PrefsModule.provideCacheProvider's parameter, and CacheProvider's constructor. I am also renaming provideAndroidId to provideAndroidIdKey, since it returns the Settings.Secure key and not the id itself. Other references probably exist and still need a look. A test should check that the component still compiles and that CacheProvider gets the same deviceId across calls.